The subscription upgrade dialog keeps each button's text resource and click action in a helper type, `d0.d_2`, whose purpose is unclear from its name. Its fields are `a` and `b` and its factory is `a(...)`. Anyone reading the dialog has to look up that type to see what a button info holds. The dialog should hold this pair of values in the standard AndroidX pair type, so the code reads plainly and no longer depends on that helper. The dialog must behave exactly as it does now: same button visibility, same click handling, and the same copying of state.

Today the dialog stores button info as `d0.d_2` values. `bindButton` hides the button and clears its text and listener when the info is null or either of `a` and `b` is null. Otherwise it sets the text from `a` cast to int and attaches a listener that calls `runAction`, which casts `b` to `Runnable` and runs it. The builder's `setButton1` and `setButton2` build the info with `d0.d_2.a(textRes, action)`. The State class holds `mButton1Info` and `mButton2Info` of that type. `copyInfo` rebuilds a new info from the two values so a copy does not share info objects with its source.

I want to swap all of this for `androidx.core.util.Pair`. It has the same shape: two nullable values, readable as `first` and `second`, built with `Pair.create`. The mapping is direct: `a` becomes `first`, `b` becomes `second`, and the factory becomes `Pair.create`. I could also make it `Pair<Integer, Runnable>` and drop the casts. I am keeping the raw type and the existing casts for now, so this stays a pure type replacement with no change to any logic. Tightening the generics can come later.

The edge cases stay the same. `Pair.create` accepts a null action, and `bindButton` still treats a null `second` as "hide the button". The text resource is boxed into an Integer and unboxed by the `(int)` cast as before. `copyInfo` still returns null for null input and otherwise builds a fresh pair, so copies do not share pair instances.

Other places must follow. The `setButton1Info` and `setButton2Info` setters on State, and any getters that `updateViews` uses, probably take or return the old type. I need to update their signatures too, and I should search for any other users of `d0.d_2` in this dialog. A test should check three things. First, a button built with a null action ends up GONE with no text or listener. Second, a button with both values shows the text and runs the runnable on click. Third, `copyFrom` yields pairs that are equal in content but are not the same objects.